The function that turns a Crop into a video crop filter parameter reads its eight coordinates through accessors whose names do not say which corner or axis they return. Nobody can check from the code that each of the eight slots gets the right value, and a wrong slot silently distorts the crop. I want the slots visibly filled with each corner's x and y, in the order the filter expects.

Right now toCropFilterParam creates a VEVideoCropFilterParam and fills cropNodesCoord slots 0 through 7 from eight Crop methods with unclear names, such as resizeBeatTrackingNum, dstDuration and canKeepMediaPeriodHolder. Each result goes through toFloat. The comment already warns that reordering these writes changes which coordinate lands where. Yet none of the names show a corner or an axis, so the order can't be reviewed. I plan to read each slot through Crop accessors named for what they return, as x/y pairs: upper-left in slots 0–1, lower-left in 2–3, upper-right in 4–5 and lower-right in 6–7. The surrounding code is untouched. The function still allocates a fresh param, converts each value with toFloat and returns it.

Crop has to expose getUpperLeftX through getLowerRightY. I still need to check that those accessors exist and that each returns the same field the old accessor for that slot returned. Otherwise I would reorder the coordinates by accident.

A test should build a Crop with eight distinct values and assert that each cropNodesCoord index holds the expected corner component. That guards against swapped x/y and swapped corners, neither of which shows up with symmetric inputs. If the accessors return doubles, toFloat may lose precision, so the test should compare with a tolerance or use values that are exact as floats.